The track-parcel screen's fragment no longer builds against the current shape of the pieces it uses. These are the base binding fragment, the mercury toolbar, the parcel adapter, the tracking view, the add-parcel bottom sheet and the track presenter. Several of them now expose properties where the fragment calls setters (and the reverse), and nullability has changed on the binding inflater and in the view contract. I want the fragment brought in line with those APIs so the module compiles again. Tracking, adding parcels, analytics and toolbar and status-bar styling must behave exactly as they do today.

Right now the fragment sets up its listeners through setter calls: setOnOpenParcel on the adapter, and setOnCodeChangeListener, setOnKeyboardActionKeyClicked and setOnParcelCodeReceived on both the inline tracking view and the add-parcel bottom sheet. It sets the loading state through presenter.setLoadingState, asks presenter.isDeepLink(), reads adapter.data, and assigns headerLogo on the toolbar. The collaborators now declare these members the other way round. Listeners and loadingState are assignable properties, and isDeepLink is a property. The adapter's data is reached through getData(), and the toolbar logo is set through setHeaderLogo. Every one of these call sites fails to compile, so each has to be rewritten to match. The ParcelValidationView sheet is also switching to assigning onCodeChangeListener, errorMessage and similar properties on its tracking view, which confirms the property style I'm moving to.

Two signature changes are about nullability, not naming. The base binding fragment's inflater type now takes a nullable ViewGroup, which matches what FragmentTrackBinding::inflate accepts. So I'm widening the bindingInflater override, the same way NewReturnFragment is doing. The view contract's openNewParcelFragment now takes a nullable code, so my override must declare String? too. I still need to check how code is used inside that method, mainly the analytics bundle it builds, to make sure a null reaching it doesn't throw or log something odd. The ParcelDiversion contract is loosening its parameters the same way, so this is clearly a project-wide nullability pass and not a change to this screen's behaviour.

I'm keeping every lambda body as it is apart from the loading-state assignment, and only changing how it's attached. The inline tracking view's callbacks take two or three parameters, and the fragment still drops null codes and barcodes before they reach the presenter: code?.let for changes, an explicit barcode != null check for the keyboard action, and code != null for a received parcel code. The bottom sheet's callbacks stay single-argument and two-argument with non-null values passed straight through. Its received-code handler must still set the loading state to Add before calling onParcelCodeReceived. The order matters, because the presenter probably relies on that state when it handles the code.

The status-bar call is a small trap. Named arguments for setStatusBarColorById no longer compile against its declaration. So I'm passing brand_01 positionally, colour first and icons colour second, which matches the old named order. Both values are the same resource here, so nothing can be swapped by mistake. I'm also changing the toolbar logo to a method call on the nullable toolbar, keeping the safe call so a missing toolbar is still skipped.

For the adapter, getData().isEmpty() keeps the routing that enableAddParcelButton, disableAddParcelButton, updateCharactersCount and setParcelCode rely on. When the list is empty they go to the inline tracking view. Otherwise they go to the bottom sheet through a safe call, so nothing happens if the sheet was never opened. updateUi still combines addParcel with the presenter's deep-link flag to choose between the placeholder and the content layout before assigning the loading state.

A test should check the behaviour this work must not move. Null codes from the inline view never reach the presenter. A received code from the bottom sheet sets LoadingState.Add before onParcelCodeReceived is called. The empty-adapter routing picks the inline view and otherwise the sheet. updateUi assigns the expected loading state in both the placeholder and the content branch. openNewParcelFragment clears both code inputs and doesn't crash when code is null. Beyond that, a full module compile is the main check, since the collaborators' other signatures may still change elsewhere.